Several Robolectric test classes, such as the changelog and My List tests, each carry their own copy of the same boot sequence. That sequence types the playlist URL, picks the profile, dismisses the changelog, closes the news and the update dialog, and waits for the home. The copies have already started to drift apart. I want one shared way to reach the home so the tests stay consistent and are easier to maintain.

Right now ChangelogTest's settings() builds a Host with an empty reader and a throwaway PrintStream, then boots it against server and registers it in hosts. It types the get.php URL for alice, goes down and presses OK, then waits for "> <Main>", presses OK, waits for "> Discover" and presses Back. After that it loops in settleUntil, pressing OK on each "> <OK>" and Back on "Update Available", until it has seen at least two news and the update dialog and the screen starts with "[MainActivity]" with the card focused. MyListTest's home() does nearly the same thing with different waits. It checks that ChangelogActivity is on top instead of waiting for "Discover", and it counts three closures in total instead of checking news and update separately. The two copies are close, but they aren't equal.

I'll move this sequence into one extension on the server, used as server.home(hosts), in the io.norvaza.tvstartupshow package. It returns the Host sitting on the home. settings() keeps only its sidebar steps: left, the sidebar line, down 7. The MyListTest copy and its helpers (text, until) go away along with their imports. The shared helper has to keep registering the host in hosts so the @After cleanup still stops it. It also has to keep tolerating the news and the update dialog showing up in either order. The existing settings and My List tests, passing unchanged, are what pin this down.